The legacy decision-table XML writer breaks on tables that are valid but sparse. If a decision table has no return-set columns, exporting it fails or gives XML that will not parse. The same happens when the table has no data rows at all. Both cases should export cleanly. A table without return sets should produce no return-sets element, and an empty table should produce zero rows. This matters because tables saved with only conditions, or not yet filled in, currently cannot be exported or migrated.

Looking at DecisionTable2XML, the column header loop unconditionally emits a closing return-sets tag when the first condition column (type 3) appears. It assumes return-set columns (type 2) always come first. When a table has only conditions, that gives a stray closing tag with no opening tag, so the document is malformed. I'll close return-sets only when the previous column type was 2, and open conditions either way.

The row scan has more problems. It calls rs.next() once, then loops while curRow equals rs.getInt(3), never checking whether the cursor is still on a row. With an empty result set, getInt reads from an invalid position. The scan then divides noRet by maxRetCol, which is zero when there are no return-set cells, so that throws. Finally it calls rs.last() and reads getInt(3) regardless of the result. I'll track a "more" flag from each rs.next() and guard the loop with it. I'll set noRet to zero when maxRetCol is zero. For rowCount I'll use the result of rs.last() and fall back to 0. I prefer guarding each step over an early return for empty tables, because the header part of the XML still has to be written the same way. The row count still relies on row numbers having no gaps. I'm keeping that assumption and noting it in the comment.

In the test, I'll insert one RULES400 header with condition columns only ('K,N,N,>,<'), export it, and parse the result with a DOM parser so malformed XML fails loudly. The test should check that there are no return-sets elements and zero row elements. Then it adds one RULES410 cell and checks for exactly one row. That covers both the empty case and the single-row case without return sets.